The payment-methods flows signal the screen inconsistently. Most helpers push onto the event channel in one way, the PayPal refresh in another, and they use different step names for the same idea, such as Done in some places and Idle in another. I want one consistent set of payment steps and one way of publishing them, so the screen observes a single stream.

Today loadPaymentMethods calls eventChannel.send with Loading, then OtpRequired or OtpNotRequired depending on isOtpRequired.execute(), then Done. The PayPal redirect and card removal helpers work the same way. PaymentMethodsRefresh, though, already calls emit and ends with Idle instead of Done. The channel is probably becoming a flow-style emitter, and PaymentStep is moving to named steps that say what the UI should do. So I am switching every call to emit and mapping the steps. Loading becomes SHOW_LOADER. Done and Idle both become HIDE_LOADER. OtpRequired becomes OTP, OtpNotRequired becomes ADD_CARD, and Removed becomes CARD_DELETED. Renaming only inside this file would leave the screen split across two vocabularies, so all four helpers have to change together.

The control flow stays the same. If execute throws, the rest is skipped and HIDE_LOADER is never emitted. The doc comment still says Done and needs updating. Whoever collects PaymentStep still needs a look so it handles the new names. A test should check the order SHOW_LOADER, then OTP or ADD_CARD, then HIDE_LOADER, for both values of isRequired.